Every item element exposes its registered item through a static field named `block`, which reads as if these objects were blocks. The field should be called `item` on every item class, so that code using it — tab icons, the cum bottle procedure, the tests — reads plainly and consistently.

Right now the cum bottle procedure checks the main-hand stack with `func_184614_ca()`, or uses the empty stack `field_190927_a` when the entity is not an `EntityLivingBase`. It compares that stack's item with the item of `new ItemStack(ItemCumbottle.block, 1)` and, on a match, applies `PotionExitacion.potion` for 1200 ticks at amplifier 1. Nothing is wrong with that behaviour. The problem is the name `block`, which is misleading on an item class. I'm renaming the field to `item` across the item classes rather than adding an alias beside it, because an alias would leave two names for one object.

A rename only compiles if every reference moves with it. That covers the creative-tab icon overrides in TabBotones, TabLaNaranja, TabCrafteos, TabUtilidadServer and TabArmas, plus the test helpers that build and eat the bottle. The registration code inside each item class probably needs the same update, so I still need to check it. The tests should keep pinning that the registry name is still `lanaranja:cumbottle`, that eating with the bottle in the main hand gives the 1200/1 effect, and that holding something other than the bottle in the main hand, or having no entity, gives nothing.